Screen tests in several suites need to check text that only appears after a changed list has been laid out. Today only the table-service test has a private helper for this, so other tests would have to copy it. A shared check in the customer test support is wanted so every suite waits consistently.

CustomerTestSupport.shows only walks the decor view looking for the text. It does not advance the main looper. When a list's data changes, the RecyclerView or ListView lays out its new rows only after pending frames run, so a plain shows call can miss the text. TableServiceJobTest works around this with a private shown helper. It idles the main looper for 50 ms and then calls shows. CashierJobTest and CashierSaleJobTest now assert on rows that change after clicks ("关闭下单", "未绑定微信", a refunded order row), so they need the same behaviour.

Rather than copy the helper again, I am moving it into CustomerTestSupport as a public static showsLaidOut that takes any Activity. It keeps the same 50 ms idle, so the table-service behaviour does not change. That needs the java.time.Duration import. TableServiceJobTest drops its private shown and uses the shared helper. Callers still wrap it in waitUntil, so one idle per poll is enough. The table tests' assertions stay the same and should pin down that behaviour.